The half-life utility calculation in CoreAlgorithmTest is cluttered with redundant double casts in its exponent, repeated in two places. This makes the Breese weighting formula hard to read and check against its comment. The expression should be simplified so it reads plainly while producing the same weights.

Both loops in the test compute the Breese half-life utility by adding the difference between the rating and DEFAULT_RATING, weighted by 0.5 raised to j over ALPHA minus one. The exponent is wrapped in several nested double casts: j is cast to double, ALPHA-1.0 is cast to double, and the quotient is cast again. None of this does anything. ALPHA-1.0 is already a double because of the 1.0 literal, so dividing j by it promotes j to double automatically. Integer division cannot happen here, and the results stay the same.

I'll reduce both occurrences to Math.pow(0.5, j/(ALPHA-1.0)) so the code matches the comment that describes the weight as 0.5^(j/4) for ALPHA = 5. Pulling this into a helper is tempting, but the two spots are small enough that plain inline code works. No behaviour changes. Any test should still pin down that positions 0, 4 and 8 weigh 1, 0.5 and 0.25, and that ratings at or below DEFAULT_RATING are skipped.